The widget refresher tests are fragile. Only one test runs with the launcher shadow, so the others run without it. The stored city weather also holds a single day of forecast, which may be too little for widget layouts that show several days. Every test in the class should run against the same launcher setup and realistic forecast data, so that widget refreshes are exercised reliably.

Right now `WidgetServiceTest` applies the `Launcher` shadow through a method-level `@Config` on `placedTwoCityAndNew4x2WidgetsShowTheirCitiesWeather` only. The other tests get the default launcher behavior. Those tests probably place widgets too, so they should see the same shadowed environment. The cache helper that builds `CityWFData` puts exactly one `SimpleDayWFData` for today into the day list. Widget or notification code that reads several forecast days will likely index past a one-element list, or render empty slots.

I'll move the `@Config(shadows = WidgetServiceTest.Launcher.class)` annotation to the class, next to `@RunWith`, and remove the per-method one so the shadow isn't declared twice. The class-level reference needs the qualified name, since the nested class isn't in scope there the way it is inside the body. In the helper I'll loop to add five identical day entries, all dated today. Five is an assumption about what the widgets read, and it still needs checking against the layouts. No assertions change. The tests should show that every widget test passes under the shared shadow with the multi-day data.